Several Unity bridges on the player activity misbehave when Unity calls them from its player thread, which has no message loop. Unzip and getInterstitialSize hand their work to the UI thread but return before it runs, so the caller gets false or 0 instead of the real result. showToast builds the toast on the calling thread, which cannot work without a message loop. The existing tests hide this because they call the bridges from the test's main thread. Bridges that return a value should return the real one, toasts should show, and the tests should call the bridges the way Unity does.

Today getInterstitialSize and Unzip each fill a one-element array inside a Runnable passed to runSafelyOnUiThread, then return the array's value straight away. When the caller is the UI thread, the runnable probably runs inline, so the value is already set. That is why the current tests pass when they call the bridges directly. From Unity's player thread the runnable is only queued, so the bridge returns the default false or 0. showToast skips runSafelyOnUiThread entirely and calls Toast.makeText on the calling thread, which has no looper there.

For the returning bridges, I will wrap the runnable in a FutureTask and hand it to runSafelyOnUiThread, then block on get() inside a new runSafelyOnUiThreadAndWait. Any failure is logged the same way the existing helper logs. Waiting is required because the value has to go back to the caller. I keep the existing helper instead of posting through a Handler myself, so the activity lookup and error handling stay in one place. Whether a call made on the UI thread itself could deadlock depends on runSafelyOnUiThread running inline in that case, and I still need to check that. showToast does not need to wait: it can simply post through runSafelyOnUiThread, with its parameters made final.

The tests need a shared helper, fromUnityThread, that runs the bridge on a fresh plain thread and keeps idling the main looper until the call finishes. Only then does the UI-thread work actually run, and a bridge that returns early fails the test. In the toast, Unzip and interstitial-size tests, the calls go through this helper, and the toast checks still assert LENGTH_LONG and LENGTH_SHORT and the text. I am also reshaping the zip fixture. The explicit "sub/" directory entry goes away, so "sub/b.txt" needs its parent directory created on the fly. An "empty/" entry must come out as an empty directory. "../outside.txt" must still not land outside the target folder, and a missing zip must still return false. If the unzip code does not handle the implicit parent, it needs a look.